The app's menu has entries for searching stock requests and for cancelling them, but picking either one opens nothing. A user needs these entries to open real screens: one that lists their stock requests and one that lists the requests they can still cancel.

FragmentController picks the fragment from the menu position with a switch. Position 2 opens CollectMain and position 7 opens SyncFragment, but positions 3 and 4 have no case, so tapping those entries probably leaves fragment null and nothing is shown. The stock-request search and cancel screens, WD_Search and WD_Cancel, are being written alongside. So the fix is two more cases: 3 creates a new WD_Search and 4 creates a new WD_Cancel, each followed by a break. I also import both classes. I keep the existing switch and don't add a separate dispatch, because it matches how the other menu items are wired.

The menu's order still needs a check, so that index 3 really is search and index 4 really is cancel. A Robolectric test should open menu 3, add a request and submit it. It should then confirm that the request shows in the lists under menu 3 and menu 4, and that tapping it in menu 4 opens the detail screen for cancelling.